The like item binding looks up its title TextView by the Facebook SDK's resource id, not the app's own. That ties the layout lookup to a library resource. If the ids don't match, the row's title won't bind. The binding should use the app's own title id.

In LikeHolder's view lookup, each child is located in turn with ViewBindings.findChildViewById. A missingId is recorded before each lookup so a failure can report which one was absent. Every id comes from the app's R, except the title, which uses com.facebook.R.id.title. A comment even notes that it comes from the Facebook library's R class. The like layout probably declares its own title id, so the lookup should use R.id.title instead. Pointing at a library id is fragile. It only works while the merged resources happen to give that id to the view, and it makes this binding depend on the ad SDK. I'll switch both the missingId assignment and the lookup to R.id.title and drop the comment.

The null checks and the order of lookups stay as they are. I still need to confirm that the like item layout really declares @+id/title. Other bindings may use the same library id and need a look too. A test should inflate the like item and check that the holder binds a non-null title view.